Most GraphQL models in this package delegate JSON work to their companion deserializer classes. GraphQLFriendingPossibilitiesConnection does not match them. Its serialize call drops the SerializerProvider, and its parse path uses a different entry-point name. Neither serialize nor parseFromJson declares the IOException that JSON reading and writing can raise. The delegation should line up with the shared deserializer convention, pass the provider through, and let I/O errors reach callers, so that these models behave alike.

Today GraphQLFriendingPossibilitiesConnection.serialize converts the model to a flat buffer and position, then calls GraphQLFriendingPossibilitiesConnectionDeserializer.serialize with only the buffer, position and generator. The inline comment already notes that this drops the SerializerProvider, which the other models pass. parseFromJson calls a method named parse on the deserializer, builds a root table holding the parsed offset, and tags it with type id 406. The sibling models (LeadGenUserStatus, LeadGenThankYouPage, LeadGenPrivacyNode and others) are moving to a single shape: a deserialize(parser, builder) call that returns an offset, and a serialize(buffer, position, generator, provider) call, with both model methods declaring throws IOException. So this file should match them. I will forward serializerProvider, switch to deserialize, add the java.io.IOException import, and put throws on both overrides. Wrapping the exceptions locally would hide real I/O failures, so I am not doing that.

The deserializer class presumably needs a four-argument serialize and a deserialize method. If it lacks them, I change it too. Any callers that relied on these methods not throwing checked exceptions probably need a look. The root-table construction and the 406 type id stay untouched. The comment about the missing provider becomes stale and should be dropped or reworded. A test should round-trip a populated connection through JSON and check that the fields survive, including null or empty lists. It should also confirm that a malformed input surfaces as an IOException and not as a wrapped runtime error.